With more than one iPhone attached, the app cannot be trusted to act on the phone the user picked: listing, pulling, thumbnails and even deleting go to whichever iPhone the helper reaches. A photo listing that finishes late can also overwrite the photos of a phone picked after it. Separately, a helper that writes a lot of diagnostics can hang the app, and the app reports Python as available when a bare `python3` doesn't run. Every iOS operation should target the selected iPhone, stale results should be ignored, and the helper should never stall.

Right now `runHelper` builds its command from only `pythonBin`, `helperScript` and the operation arguments. Nothing in it names a device, so `listPhotos`, `pullPhoto`, the thumbnail pull and `deletePhoto` all take a `DeviceInfo` and then ignore it. The helper therefore works on whatever iPhone it happens to open. For a delete that is the worst case, because a user could remove photos from a phone they never selected. For iOS devices `gphotoPort` already holds the udid; `cacheKey` uses it as the key and the tests build an iPhone with a udid-like value there. So I want `runHelper` to take the device first and append a `--udid=` argument when one is known.

`detectDevices` is the one call with no device to target. It passes null, and `listOfNotNull` simply leaves the flag out. I prefer that to a separate overload: every call site has to state its device, so a future operation can't silently drop targeting. The helper script itself needs a look. It has to accept `--udid` and print an `Error` line when that phone isn't attached. `deletePhoto` throws only when the output contains "Error", and `listPhotos` returns an empty list on Error output. The batch-thumbnail call in `AppState` runs the helper directly, so it needs the same flag.

The second problem is in how the process output is read. `runHelper` reads stdout to its end before touching stderr. If the helper fills the stderr pipe, it blocks writing, never closes stdout, and we wait forever. Merging the streams isn't right here, because the JSON output is parsed and log noise would corrupt it. So I'll drain stderr on its own `thread`, read stdout on the calling thread, then join the reader before `waitFor`. The batch-thumbnail call only discards output, so merging is fine there.

`isPythonAvailable` returns true whenever the discovered path is the literal `python3` fallback. That says nothing about whether `python3` exists. I'll check the file path first and otherwise ask whether the command actually runs, using `ExternalTools.isAvailable`. I should confirm that helper behaves sensibly for a bare command name. While here, the resource stream copied into the temp helper file is never closed, so I'll wrap it in `use`.

On the app side, `AppState` launches a listing and writes `_photoList` when it returns. If the user picks an iPhone and then an Android phone before the slow iPhone listing ends, the iPhone's photos replace the Android ones. After the listing returns, I'll drop the result unless the device still equals `_selectedDevice.value`, and apply the same guard to the error path. The thumbnail cache also skips conversion when a cache file exists, even a zero-length one left by a failed attempt. Treating an empty cache file as missing lets it be regenerated.

Tests should pin down each of these. First, an iPhone whose udid doesn't match the attached one gets an empty listing, and a delete against it throws `DeviceException`. Second, a wrapper interpreter that writes a large block to stderr before exec'ing `python3` still lets `detectDevices` return its one device, under a preemptive timeout so a regression fails instead of hanging. Third, a deliberately slow interpreter lists the iPhone while the Android phone gets selected. Once the slow run finishes and the EDT drains, the loaded folders must still be the Android ones, with "Camera" first.